This square screen is out of step with the shared base screen, list layout and dialog APIs that the other list screens (news, city and district rankings) now use. It still overrides and calls the older response, loading and load-more methods, so it no longer fits the common base. It also has two behaviour bugs. Opening a red packet shows "没有获取到您的定位" whenever location tracking is running, which is the normal case. Load-more also depends on a different flag from the one set when a page is parsed. The screen should follow the shared conventions, and both bugs should be fixed.

Right now the fragment overrides onDataResponse and calls dismissProgress, finishLoading, loadingDialog.putArguments and recyclerLayout.loadMoreComplete. The other screens have already moved to a common vocabulary. Responses arrive through onResponse. The overlay is closed with dismissLoading. The list is closed with finishLoading(success, hasMore). Dialog arguments go through attachArguments. I am renaming this fragment's calls to match. If I kept onDataResponse, it would probably no longer override anything, and responses would never reach this code. I could add a shim in the base class for the old names, but that would keep two vocabularies alive, so renaming at the call sites is better. The loading dialog from initTitle is still dismissed on every response, including a null one.

In onResponse, dismissProgress and finishLoading both map to dismissLoading, so it now runs twice. The TYPE_REFRESH/TYPE_LOAD_MORE branch calls it a third time. I need to check that dismissLoading is fine to call repeatedly.

Load-more has a real inconsistency. The page parser increments pageNum and reports hasMore, but onLoadMore decides whether to fetch by checking loadingMore. The two can disagree. The list might keep asking for pages that don't exist, or stop too early. I will gate onLoadMore on hasMore, the same flag the parser sets and the sibling screens now check. I still need to confirm where hasMore is declared and that the parser actually writes to it, not to a local variable.

In openRedPacket, the guard returns early with the location toast when LocationManager is not stopped. Its comment even says the manager "must report it has stopped." That is backwards: a running tracker is exactly when the cached MapLocation can be trusted. I will flip the guard so the request is sent only while the manager is running, and update the comment to match. The null-location check stays as it is. Tests should cover several things. A red packet request goes out when a cached location exists and the manager is running. It does not go out when the manager is stopped or the cache is empty. onLoadMore requests the next page only when hasMore is true and otherwise calls finishLoading(false, false). A null response still dismisses both loading indicators and shows the toast.